Pressing back on the main screen of the classic app does not simply leave the app. The splash screen is still sitting in the back stack behind it, so the user is taken back to the splash. Back from the main screen should exit the app with no splash left behind, because that matches what users expect from a launcher entry point.

The start flow goes Application, then SplashActivity, then the policy screen or MainActivity. Nothing removes the splash once the next screen covers it, so it stays in the task and back returns to it. It could then probably run its start logic again and push the user forward once more. I could call finish() in SplashActivity after each startActivity, but every route out of the splash would need that call. Marking the splash as no-history in the manifest is simpler: the system finishes it as soon as anything covers it, whether that is the policy screen or main. I still need to check an edge case. If the user leaves the splash before its delayed hand-off fires, the activity is finished, and I should make sure a pending callback does not launch Main into the background anyway.

Robolectric does not imitate the system finishing no-history activities, so the new test in ClassicStartTest checks two things. It reads SplashActivity's ActivityInfo through the package manager and asserts that FLAG_NO_HISTORY is set. It then builds MainActivity, sends back through getOnBackPressedDispatcher(), and asserts that main.isFinishing(). That second check makes sure nothing in MainActivity's back handling blocks the exit.